Across the app, method names carry a pointless "_method" suffix, for example Apps.getDatabase_method and TimeoutUtils.instance_method. This clutters every call site and makes the code harder to read. The suffix should be dropped consistently across the codebase, with no change in behaviour.

In Apps, onCreate calls init_method after MultiDex.install. It has to come after loadLibs, because init_method creates the SQLCipher-backed SecretNoteDatabaseHandler. The static getDatabase_method returns that handler, and it is null until onCreate has run. Nothing about the behaviour is wrong. The suffix is only noise, and the same convention shows up in TimeoutUtils, NotePasswordActivity, NoteEditActivity and probably elsewhere. That is why I want to rename the methods everywhere at once rather than file by file.

I could keep the old names as deprecated delegates. The codebase is self-contained, though, so a clean rename across all callers is simpler. In Apps I rename init_method to init, keeping it private and keeping the call order in onCreate. I rename getDatabase_method to getDatabase, keeping the null-before-onCreate behaviour.

Every caller has to move in step, or the build breaks. These include TimeoutUtils.run and NotePasswordActivity's login task, along with the handler methods recycle, setPassword and update. Comments that mention the old names, such as the one on startForNoteId, need updating too. A compile, plus a run through password login and timeout, should confirm nothing changed.